In CookieCodec.parseCookie, the local variables that hold the split positions have single-letter names (i and k). A reader has to trace each one back to its indexOf call to learn what it marks. The names should say what each position is, with no change to how cookies are parsed, so the method is easier to follow and to maintain.

parseCookie finds the first space in the cookie string. It checks that the result is at least zero using messages[1], then takes the parameter part before it and the value after it. It then splits the parameters and, for each one, finds the equals sign, checks it the same way using messages[0], and cuts out key and paramValue. The names i and k say nothing, and the loop counter j sits right next to them, which makes the indices easy to mix up. I rename them spaceIndex and equalsIndex after the character each one locates. I keep j because it is a normal loop counter.

This is a pure rename. The checkMinimum calls, the substring bounds and the maxAge and expires branches all stay exactly as they are, so behaviour cannot change. The same kind of cleanup goes into another file, where s2 and s1 become nextLine and sizeOrDir. No new test is needed. The existing parsing tests, if any, should still pass, including the failure cases for a missing space or a missing equals sign.